While MemClearActivity scans running processes, the colour of the sticky header is fixed. It gives no sign of how far the scan has come. The header should stay blue for the first half of the scan, then blend smoothly towards a final colour as the scan nears its end. Users then get a visual cue of progress, not a static bar.

The activity receives progress updates through onScanProgress(context, current, total). Right now that callback probably updates text or counters but leaves the background of stickyLayout alone. I want the callback to set that background as a ColorDrawable. While current/total is at or below one half it should be exactly R.color.candy_blue. Past that it should be an interpolated colour between candy_blue and an end colour, reaching the end colour when current equals total. The simplest mapping is to rescale the fraction from [0.5, 1] to [0, 1] and blend the ARGB channels. Setting a ColorDrawable keeps the colour easy to read back. It also avoids an animator, which would make the test depend on timing. Edge cases are total of zero, which must not divide, and current past total, which should clamp to the end colour.

The test pins the behaviour at three points on a scan. At 1 of 2 the colour is exactly candy_blue. At 2 of 2 it is the end colour. At 3 of 4 it differs from both, which proves real blending and not a step change. The test reads the colour back by casting the stickyLayout background to ColorDrawable. So stickyLayout must be reachable from the test, and the background must really be a ColorDrawable. The layout and the activity code still need a look to confirm both.